In the remind list's multi-select mode, ticking an item's checkbox is not reported correctly. The tab is told about a selection state that does not match the tick mark, and the item reports itself unselected when checked. This breaks selection counting and bulk operations. Item selection should follow the checkbox state.

In RemindListItemView_Operatable, the checkbox click handler already calls setDataSelected(mCbSelect.isChecked()). It then passes mCbSelect.isSelected() to mOperatableTab.onSelectionChanged. The isSelected() override also returns mCbSelect.isSelected(). On a CheckBox, isSelected() is the generic View selected flag, not the checked state. So the tab is probably told "unselected" for every tick, and its limit logic (the comment mentions over 100 selected) sees the wrong value. Anyone asking the item whether it is selected gets the wrong answer too.

The fix is to read isChecked() in both places, matching the setDataSelected call. I keep the rollback path: if onSelectionChanged returns false, setSelect(false) still unchecks the box. setSelect itself still needs a look to confirm it sets the checked state. A test should tick and untick an item and check that onSelectionChanged gets true and then false and that isSelected() follows. It should also check that a rejected selection leaves both the checkbox and the data unselected.